The generated document accessors for formname use a bare one-letter local, `t`, for the element they find or create in the store. The same terse name runs through the getter, the typed getter and both setters, and the sibling document classes (geoform, gring, formcont, filedec and others) share it. That makes these methods harder to scan and review. Rename the local to something descriptive, and use the same name in every such class so the pattern reads identically across the codebase. Behaviour must stay exactly the same.

Each accessor in this class locks on monitor(), calls check_orphaned(), then looks up the first FORMNAME$0 element with find_element_user(FORMNAME$0, 0). getFormname returns null when nothing is found and otherwise returns getStringValue(). xgetFormname returns the typed FormnameType directly. setFormname and xsetFormname fall back to add_element_user when the lookup finds nothing, then call setStringValue or set on it. The result lands in a local called `t`, which says nothing about its role: it is the element being read from or written to.

I'm renaming it to `target` in all four methods and leaving every call, cast, null check and the lock scope as they are. The same rename goes into the sibling document classes: geoform, gring, formcont, filedec, and whatever other similar classes probably share this template. A consistent name is the point, so a partial sweep would defeat it. The code itself suggests tidier rewrites, such as folding the separate declaration and assignment into one line or dropping the redundant `= null` initialiser in xsetFormname. I'm not taking them, so that the change stays a pure rename and is easy to verify by eye. The existing comments refer to behaviour, not to the variable, so they stay valid.

The edge cases I need to watch are that no `t` reference survives in any method, and that `target` does not shadow a field or parameter. The parameters are named after the element (formname, geoform), so it should not clash. Tests should only need to confirm that behaviour is unchanged. Getting a missing element returns null. Setting twice keeps a single element holding the latest value. xset copies the argument's content. Calling any accessor on an orphaned object still fails.